Two user-facing glitches need fixing and guarding. On My Coupons, when a later page comes back empty (for example because a coupon was used meanwhile, so nothing remains past the first page), the coupons already on screen must stay listed and the list must stay visible. On the main screen, when the splash kept no adverts, the advert popup should appear once each time the user returns to the screen. Today it appears again for every earlier return as well, so it stacks up the longer the app is used. Both journeys (J29 and J33) need regression coverage.

The J33 popup is the clearer of the two, because MainActivity documents it. When SplashViewModel holds no cachedAdverts, the fallback lambda runs on each return to the main screen. Each call adds another observer to getClientPopupEvent, so after n resumes one popup event is delivered n times. The fix belongs in MainActivity: register the observer once, or make sure a resume never adds a second one. It should not hide duplicates further downstream. Either way, the test has to force the no-cache path itself. cachedAdverts is a private static field on SplashViewModel and other tests may leave it filled, so I reset it to null by reflection before logging in.

The popup test logs in, opens main on tab 0 and waits for the first advert. It then runs pause() and resume() on the controller, waits for a second advert and lets 500 ms more pass. It asserts exactly two. The extra time matters: a duplicate observer would fire shortly after the second advert, and a wait-for-at-least-two check alone would not catch it. The exact count is what pins down "once per resume".

For J29 (My Coupons), the cause is probably in the paging code behind rv_my_roll_bag. An empty reply for page two is likely treated like an empty first load, which clears the adapter or switches the screen to its empty state. The right rule is that an empty later page only ends loading more. That fix lies outside this test file and still needs a look where the coupon list is loaded.

To reproduce it I need the first page full and the second one to become empty. The test logs in as a fresh user and makes a paid recharge, which grants coupons. It then pads the store with copies of that user's first coupon, same couponId, name, products and dates, until the user has 21. I take the lock on the store while adding them, because the stub server reads the store from another thread. Once the adapter shows 20, I mark the first coupon used, so the server's page two now has nothing. Then I scroll to position 19 to trigger the next-page load.

The page-two reply comes back over the stub server, so advancing the looper alone may not be enough. I alternate passTime with short real sleeps to give the reply time to arrive and be handled. The test then asserts that the adapter still holds 20 items and that the list isShown. The visibility check is what catches the screen swapping to an empty or error state while the adapter keeps its data. A separate login number for each test keeps them independent of other tests' state.